When I look at my own live list, my upcoming lives (status 0) still show the booking icon, as if I could book my own broadcast. Booking only makes sense for other viewers, so the icon should be hidden on my own lives and stay visible for everyone else.

In convert, the adapter first calls helper.setGone on R.id.iv_subscribe using MyLiveListFragment.getInstance().isMyself. It then sets mIvBook visibility by live status. Status 0 forces it to VISIBLE, 1 and 2 hide it, and 3 leaves it as it is. mIvBook is probably the same iv_subscribe view. If so, the status-0 branch overrides the earlier setGone, and the owner sees a booking icon on their own coming live. The smallest fix is to make the status-0 branch respect isMyself: GONE for the owner, VISIBLE otherwise. I would rather not reorder the calls or rework the status handling.

The booking image is still picked from getLiveBookingStatus while the icon is hidden. That costs nothing. Status 3 still leaves a recycled view's old state, which is outside this task. A test should open the user's own profile with one upcoming live they anchor, lay it out, and assert that iv_subscribe in row 0 is GONE.